When a push message arrives with a version string that is not a valid number, the push handler crashes. When downloading or installing the pushed app fails, the user gets no feedback. Malformed versions should be ignored quietly, and failed download or install attempts should tell the user that the push data was bad.

In PushDialog, the push handling path reads DownloadStore.getDownloadVersion() and then parses data.version with Integer.valueOf. That parse is not guarded, so a server-sent version that is empty or non-numeric throws NumberFormatException out of the handler. I want to catch that around the parse and simply return, the same way the existing check already returns when version <= versionCode. A push we can't compare should not be acted on, and a toast for a silent background check would just confuse the user.

The two download/install blocks, one in the earlier branch and one under openType == 4, catch Exception and only call printStackTrace, so failures go unseen. In both catch blocks I'll call ToastUtils.show(R.string.push_data_error) after the stack trace. That string resource probably needs adding if it doesn't already exist. Tests should cover that a non-numeric version returns without throwing, and that a thrown exception in either install path shows the toast.